The OCR screen's Kotlin code and several neighbouring activities are full of leftover compiler and IDE warnings. These include cast-style findViewById calls, var where the value never changes, redundant non-null assertions and safe calls, pointless local copies of resources, unused locals, and stray semicolons. The noise hides real warnings and makes the code harder to read. Clear these warnings without changing any behaviour, so the build output is clean and future problems stand out.

In the OCR activity, views are fetched with findViewById(...) as ImageView. That is an unchecked-style cast the IDE flags, and the typed generic form findViewById<ImageView>(...) expresses the same thing directly. The Translation instance, the bitmap from MediaStore, the image view and the spinner's name list are all declared var but never reassigned, so they become val. The list's explicit MutableList<String?> type can be inferred from mutableListOf<String?>(). In setImage, val resources = resources only shadows the activity property, so dropping it leaves the getIdentifier lookup identical.

I am deliberately staying with warning-level cleanup rather than restructuring. For example, I am not converting the anonymous View.OnClickListener object into a lambda or touching the getIdentifier-returns-0 path that the comments describe. Doing those would mix behaviour questions into a mechanical pass. The same pattern applies elsewhere. It removes unused locals such as copy and translatedText, the !! on constants and getTts() (which only makes sense if those are non-nullable, probably worth a quick check), the ?. on findViewById, the null check on a non-null MenuItem, fully qualified class names, and a trailing semicolon. No test is really needed beyond confirming the app still builds and that the OCR screen, translate button, flags and spinners behave as before.